The crash handler calls helpers with one-letter names like CrashLogUtil.d, CrashLogUtil.c and SyncApiRequest.c. A reader cannot tell from the call what a crash builds, stores or sends. These helpers should get names that say what they do, with no change in behaviour.

Today uncaughtException prints the stack trace to a string. It passes that to CrashLogUtil.d with stage 0 and the thread name, which builds a JSON record with the time and device info. CrashLogUtil.c appends that record to the "crash" log file. SyncApiRequest.c then signs the upload request and sends it on the current thread. After that the handler starts RebootAppService and kills the process. None of this flow is wrong. The single letters are the problem, because the reader has to open each helper to follow the crash path.

I give the helpers descriptive names across the project: buildCrashRecord, appendCrashLog and sendSigned. Their signatures and bodies stay as they are, and the call order stays too. The order matters because the request has to go out before the process is killed, so the thread-policy relaxation stays right before the send. Every other caller of the old names also needs updating; a project-wide search should find them. A compile of the whole project is the main check. A test could pin down that a crash still appends one record to the "crash" log and issues "sims.uploadCrashLog" with that content.